Model classes like CollapsibleExposedGroup extend many different bases (GroupModel, BaseResponse, AEPicker and others), and they name their validation hook in several different ways. Consolidate them onto one shared base with one validation hook and one type-name hook, so models behave consistently and are easier to maintain.

Right now CollapsibleExposedGroup extends GroupModel and overrides checkRequiredFields, which calls super and then throws a RuntimeException if exposedElement is not initialized. Sibling models use other names for the same job: prepare, update, read, and on the type side operationName, getTypeName, formType, write. The bases each use their own vocabulary, so nothing shared can call validation or read the type name uniformly. Rather than keep the many intermediate bases and add adapters, I'm moving every model onto support.BaseModel with validate() and typeName(). The rename touches at most two method names and one supertype per class and leaves the bodies alone apart from the super calls.

In this class the override stays final, still calls super.validate() first, and keeps the exposedElement check and its message as they are. The weak spot is the old parents: anything GroupModel provided beyond checkRequiredFields, such as parcel fields written in its writeToParcel, has to exist in BaseModel too, or the parcel layout changes. That needs a look. Callers of checkRequiredFields elsewhere must switch to validate. A test should confirm that validate still throws when exposedElement is missing and that a parcel round trip keeps the same fields.